On the driver rating screen, a rider can tick a rating, untick it, or switch from a bad rating with "block this driver" ticked to a good one. Nothing currently guarantees what gets sent in those cases. We want it pinned down: an unticked rating must not be submitted and should prompt the rider to pick an option, and switching to a good rating must send that rating with no leftover block marking.

The existing test in MotoristasTest drives AvaliarTaxistaActivity through a finished ride and checks the happy path. It waits for txtNome to load, submits, and asserts on the body of the api/taxista/marcar request (taxista_id, tipo_relacionamento "F") and on RESULT_OK. No test covers a rider changing their mind. Tapping txtCheckMuitoBom twice should leave nothing selected. Ticking txtCheckRuim, then txtBloquearTaxista, then moving to txtCheckMuitoBom should not carry the block into the submission. If the screen keeps stale state, either case would send a rating or a marking the rider no longer wants.

I'm adding one Robolectric test against the same fake backend rather than touching the activity. The test records the expected behaviour, and if it fails it shows exactly which state leaks. After the double tap, pressing btnEnviar should show the escolhaumaopcao string through Sessao.dialogo(), which means no rating is selected. Next comes the Ruim → block → MuitoBom sequence and a second submit. I wait on a::isFinishing, then check that the ride's avaliacao on the server state is "5" and that backend.server.state().ultimo("api/taxista/marcar") is null. That last check needs assertNull imported.

Putting both cases in one flow also checks that the first, rejected submit leaves nothing behind that taints the second. If the assertions fail, the fix probably belongs in how the activity clears the block option when the rating changes. That still needs a look.